The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing and puts the id before the root view. Calls should use a descriptive lookup with the root view first, consistent across all binding classes, so the bind code is readable and easy to maintain.

In this binding's bind method, each required child (the chip, userFirstPhoto, lastUserProfileImage and userSecondPhoto) is fetched with `ViewBindings.a(id, rootView)`. It is then null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing value. The logic is fine. The trouble is only that the helper's name and argument order hide what it does. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. It names the operation, takes the root first, and keeps the existing casts, null checks and `break missingId` flow exactly as they are.

This is not a one-file rename. The same helper is called in many other binding classes, including the payment and product dashboard ones. Those have to move together so the call style is consistent, and so no caller is left on the old form if `a` is dropped. Whether `a` still exists needs a look.

Ids taken from an R class, such as `R.id.til_search`, go through the same path unchanged. A test should confirm that a layout missing any one of these ids still makes bind fail and name that id. It should also confirm that a complete layout binds every field.